The PDF preview screen's download code uses variable names that don't say what they hold. The download directory is called tbsReaderDir, as if it belonged to some reader component, and the file name taken from the URL is just called substring. That makes the cache-or-download flow and its error cleanup harder to follow and easy to misread. Related screens are getting the same tidy-up. I want the names in this flow to describe what they hold, with no change at all to where files are stored, how they're named, or when they're downloaded.

Right now downloadPdf builds a folder under the app's external documents directory plus DOWNLOAD_PATH and stores it in tbsReaderDir. If that folder is missing and can't be created, it returns without showing anything. It then takes everything from the last "/" of the URL into a variable named substring, so the leading slash is kept. It strips spaces from that to build the local path. If a file already sits there, it previews it. Otherwise it calls doDownload with the folder and the raw name. doDownload encodes the URL and hands the folder and the space-stripped name to FileCallBack. On error it deletes the folder's string form joined with the space-stripped name. Neither name tells a reader any of this. The sibling preview activity has the same problem with a variable simply called file, and it is getting the same cleanup.

I'll rename the folder variable to downloadDir everywhere it appears, including the doDownload parameter and the anonymous callback that captures it. The URL-derived name becomes pdfName, which matches what the other preview activity calls it. I'm deliberately not also restructuring the path building, for example to reuse downloadDir instead of recomputing the same prefix, or to change how the name is extracted. Folding behaviour changes into a rename would make it harder to check that nothing moved. Both parameters stay final because the callback still captures them.

The edge cases keep exactly their current behaviour: the leading slash in the name, the space stripping, the early return when the folder can't be made, and the throw when the URL has no "/". The cleanup path in onError also stays the same string as before. I'll check that every use inside the callback was renamed so nothing is left referring to the old names. A test should confirm the file lands where it did before, for example that a URL ending in "docs/a b.pdf" is saved as "ab.pdf" inside the download folder. It should also confirm that an existing file there is previewed without downloading again.